The app has new screens for renewal payment history, dispatch (main, add, add customer, customer list items, select car with its group and item rows) and trip detail and trip report with their list items. Binding them through data binding does not work today: their layouts are unknown to the binder mapper, so no binding object comes back. The car turn status dialog should also bind with a binding that takes the car turn detail handler and view model. Every new layout should bind to its generated binding and reject a wrong view tag, just as the existing layouts do.

Today `DataBinderMapperImpl` fills `layoutIds` with 40 entries that map layout resource ids to indices 1 through 40. The `switch` in `b` has one case per index. Each case accepts only the exact tag "layout/<name>_0", throws `IllegalArgumentException` with the received tag for anything else, and builds the matching binding. A layout missing from the table reads back as 0, which is never stored and is treated as unknown. The new screens' layouts (`activity_renew_pay_history`, the `dispatch_*` group, `trip_detail_activity`, `trip_detail_fragment_list_item`, `trip_report_activity` and `trip_report_fragment_list_item`) are not in the table. Inflating them through data binding therefore gives no binding, and the activities and adapters probably fail on first use.

I will append twelve entries, indices 41 to 52, and not renumber the table. The existing indices stay where they are, so every current case label is still correct. The header comment's example, `vas_activity` mapping to 34, also stays true. Sorting the whole table by name would look tidier, but it would move most indices and risk a mismatch between a stored index and its case for no gain. The new cases go in above case 40 in descending order, matching how the switch is already laid out. Each one builds the `...BindingImpl` class for its layout. I also raise the `SparseIntArray` capacity and the comments that give the range from 40 to 52, so the "no growth" and "1 to N with no gaps" notes stay accurate.

The car turn status dialog case keeps its tag check on "layout/car_turn_detail_choose_status_dialog_0". What changes is what it constructs: `CarTurnChooseStatusDialogBindingImpl` instead of `CarTurnDetailChooseStatusDialogBinding`. The new impl extends `CarTurnChooseStatusDialogBinding`. It maps the status toggle group, the option buttons, `btn_sbf`, `btn_sbr`, `btn_stop` and the space, and it accepts a `CarTurnDetailPresenter` handler and a `CarTurnDetailViewModel`. The import changes to match. Whether the old class is still referenced anywhere, for example by the dialog code, still needs a look.

The edge cases come from how `b` is built. A stored index with no case falls to `default` and returns null rather than throwing, so all twelve new indices need a case or the failure will be silent. The tag comparison uses `"...".equals(tag)`. A tag that is not a String, or that has the right name with a different suffix, therefore throws with the received tag in the message. The null-tag check ahead of the switch stays as it is.

Other parts of the project need a look. Each `...BindingImpl` named in the new cases has to exist with a constructor taking `DataBindingComponent` and `View`. The layouts need the `layout/<name>_0` root tag. If the mapper has other lookups keyed by layout, such as a tag-to-id map or a merged-views path, they probably need the same twelve layouts, or the lookup by tag will not find them.

Tests should cover each of the twelve new layout ids: it maps to the intended index, and a view tagged "layout/<name>_0" yields an instance of the matching `...BindingImpl`. A wrong-suffix tag, another layout's tag and a non-String tag should each throw `IllegalArgumentException`, with the received tag in the message. Stored indices should run 1 through 52 with no gaps or repeats, and none should hit `default`. The status dialog layout should produce a `CarTurnChooseStatusDialogBindingImpl`, and setting its handler and view model on that object should work.